The local variable that holds the actor hit by a tap is named `toucheActor` in the tap handlers of the settings, menu and game-over screens. The name looks like a typo, and it is copied across all three screens, so anyone reading or searching the input code trips over it. I want it spelled properly and consistently in every screen. Tapping Music, Sound, Reset, Back, Play, Settings, Again and Menu must behave exactly as it does today.

In the settings screen's tap handling, the code turns the current pointer position into stage coordinates and asks `Renderer.defaultStage.hit` for the actor under it. It stores the result in `toucheActor`, then branches on the actor's name. "Music" and "Sound" flip the matching `Configuration` flag and update the state label. "Reset" zeroes the saved high score and calls `game.saveHighScore()`. A separate check for "Back" switches to `menuScreen`. The name `toucheActor` is unclear, probably a slip for "touched actor". The menu and game-over screens repeat the same hit-test pattern with the same name, so fixing only one file would leave the code inconsistent.

I am making this a plain rename to `touchedActor` in all three screens. Every use is inside one method in each file. I am not pulling the hit-test into a shared helper on `GameScreen`, even though the three copies suggest one. That would be a structural change, and this task is only about the name. Keeping it a rename means the hit test, the null check, the name comparisons and the order of branches all stay exactly as they are. Before renaming, I still need to confirm that none of these classes already has a field or another local called `touchedActor` that the new local would hide or clash with. That would either fail to compile or quietly change which variable is read.

A rename has no behaviour of its own to test. What matters is that compilation succeeds and that no `toucheActor` remains anywhere in the project. A quick manual or UI-level check should confirm that tapping each named actor still does the same thing, that the music and sound labels still toggle, and that a tap on empty space still produces no action.